Favoriting and unfavoriting radio stations goes through their own local helpers for queueing database writes, naming analytics events and getting the UI handler. The rest of the app uses shared equivalents. Having two copies means behaviour can drift, such as how background writes are scheduled or how event names are built, and both copies have to be maintained. The favorite add and remove flow should use the shared paths. Event names, database write order and listener notification should stay exactly as they are now.

Today the add path in RadioStationStore queues a SaveFavoriteTask through FavoriteDbTasks.run under the tag "save_favorite". It then adds stationId to the in-memory set, so isFavorite reports true before the write lands. It logs "rfavadd" through AnalyticsEventNames.stationEvent, takes UiHandlers.mainHandler and notifies listeners. The remove path looks up the stored id with FavoriteDbTasks.findStoredId. If that id is non-null, it queues a DeleteFavoriteTask tagged "delete_favorite". It then drops the id from favoriteIds and logs "rfavrem". The problem is only where these calls go, not the order they run in.

I plan to swap each call for its shared counterpart. Writes go through RadioStationSync.enqueueTask with the same tags. Event names come from EventBuilder.buildPlaybackEventName with the same arguments. The handler becomes the mainHandler that the class can reach directly. The save task type becomes TaskDispatcher3, built with the same (11, persist) arguments. Its name is unclear, so I need to confirm it does the same persist work that SaveFavoriteTask did. I am keeping FavoriteDbTasks.findStoredId for the delete lookup, because moving it isn't needed for this goal. I am also keeping the enqueue-then-add order and the null guard on delete, so timing matches what the comments describe.

Other files probably have to change too. mainHandler has to be reachable from this class, and the shared helpers have to accept these tags and arguments. I still need to check whether any other callers use the old helpers before removing anything. A test should check that adding a favorite queues one task tagged "save_favorite" and logs an event built from "rfavadd" with the station name and id. It should check that removing queues "delete_favorite" only when a stored id is found, and that listeners are notified on both paths.